The binding base classes expose their view model as a public mutable field. Callers can read it or overwrite it directly, which skips the setter and the rebind that setting a model needs to trigger. I want the model to be set only through setViewModel, while callers can still read it.

Right now IconListItemBinding declares mViewModel as a public field. Anything holding the binding can assign it directly. The class's own comment says setting a view model must schedule a rebind so the row's visibilities follow it. A direct field write bypasses the abstract setViewModel, so the views can silently fall out of step with the model. The same pattern exists in most of the other binding bases, some of which name the field viewModel and some mViewModel.

I'll make the field protected and keep the name mViewModel, so the subclass's setViewModel implementation can still assign it. I'll also add a public getViewModel that returns it, which keeps reads working. I'm choosing this over making the field final or private because the subclasses write to it. Any caller outside the class's package and its subclasses that reads or assigns the field directly will no longer compile. Those callers probably need a look and should move to the getter or to setViewModel. A test should show that getViewModel returns whatever setViewModel stored, and that it returns null before any model is set.